When the date/time picker is opened for an existing ride schedule, the time label and the selected day page follow the schedule, but the plus/minus step buttons and the done button still act on the picker's earlier time. Stepping and saving should start from the schedule's own time, so that the result matches what the user sees.

In the schedule-loaded callback the picker calls updateCalendar(schedule.travelAt()). Right now that only sets the text view from the schedule's time and moves the view pager. The calendar field that the step buttons and done button read is never touched, so a plus step is added to the stale seeded time. My plan is to have updateCalendar copy the schedule's time into calendar while keeping calendar's own day and year, which are the day of the first page. The pager selection should still come from the schedule date through setViewPagerDate. The label should then be formatted from calendar. I save DAY_OF_YEAR and YEAR before calling setTime and restore both afterwards. Restoring the year as well covers the case where the schedule falls in another year. The outdated comment in the callback needs rewording too.

In the test I press plus before done. Besides the existing checks, I assert that the saved instant equals the seeded instant truncated to milliseconds plus 15 minutes. That pins the rule that the step starts from the schedule's time and not the stale one. Truncating matters because Date only holds milliseconds.